Room-type checks in the room data manager compare getType() against bare numbers: 5 for CP rooms and 6 for single-chat rooms. Other room code does the same, also using bare numbers for the owner's mic position. These should be named, shared room-type values, so the checks read clearly and stay consistent across the codebase.

Today isCpRoom() returns true when mCurrentRoomInfo is non-null and getType() equals 5. isSingleRoom() does the same with 6. Other places repeat the pattern. RtcEngineHandler compares the type to 2 and sets the owner's position to -1. GiftValueMrg treats keyValue -1 as the boss mic in leave mode. IMNetEaseManager puts the single-room owner on mic at -1. Nothing says what these numbers mean, and a typo in one place would quietly break only that check.

I'm replacing them with constants, not enums. getType() returns a plain value from RoomInfo, so room-type constants on RoomInfo (CP, single, light chat) fit without touching serialization. The boss mic position lives on AvRoomDataManager. The null guard and the boolean results stay exactly as they are. Other hard-coded type and position literals in the project still need a look. A test should check that the constants keep the old values, so that isCpRoom and isSingleRoom return the same results as before.